The mobile data screen shows the wrong numbers. When loading finishes, its Total, Received and Sent labels display Wi-Fi byte counts instead of mobile ones. Users checking cellular usage see Wi-Fi figures, which is misleading when they are watching a data plan. The three labels on this screen should show mobile totals.

In MobileDataFragment, the completion branch of startLoop, which runs once no more MyDataAsyncTask passes are due, writes humanReadableByteCount(wifiData), wifiReciveData and wifiSentData into txtWifiData, txtwifiReciveData and txtwifiSentData. The view fields keep their wifi names even though they sit on the mobile screen. That naming probably led to the mix-up: the text views were wired to the variables that share their names, not to the counters this screen is about. I will point the three setText calls at mobileData, mobileReciveData and mobileSentData. Renaming the views would be tidier, but it would also mean touching the shared layout ids, so I am leaving that for later.

The preferenceManager.putString calls in the same block must stay as they are. They store both the wifi and the mobile strings under separate keys, and the Wi-Fi tab probably reads its figures back from the wifi keys. A test should load the fragment with distinct wifi and mobile counts and check that the three labels show the mobile values while the stored wifi strings are unchanged.